Saving a refuel entry is fragile. When the thousands or decimal separator setting is a character like ".", the mileage text is mangled before parsing. Any number that does not parse crashes the screen instead of being rejected. An entry whose date failed the format check is still treated as good. Rotating the device while adding an entry also wipes everything typed so far. Bad input should be refused without a crash, dates that failed validation should not be saved, and rotation should keep the form's contents.

The save path cleans the mileage text with replaceAll, which reads ActivityMain.digit_thou and ActivityMain.digit_separator as regular expressions. If either is ".", the pattern matches every character. A "." thousands separator deletes the whole string, and a "." decimal separator turns every character into a dot. An empty string skips the parse and leaves the mileage at 0, and a string of dots is garbage to Float.parseFloat. I want a literal replacement, so I'll switch those two calls to replace. The replaceAll for plain spaces can stay, because a space has no special meaning in a pattern.

Next, the mileage, volume, volume cost and cost values are all parsed with Float.parseFloat and nothing catches the exception. A stray character in any field is a NumberFormatException that kills the activity. I'll wrap the whole parse block in one try, and in the catch set good to false, which the code's comment says makes it return nothing. One catch is enough: a single bad field is enough reason to reject the record, and per-field handling would only scatter the same failure. I'll also start good from date_valid instead of true. That is probably the flag set by the date format check, but I should confirm where and when it is set.

onDestroy resets the shared ActivityDataPage fields, including the date, mileage, full, del and note, so the next opening starts empty. But onDestroy also runs when the activity is only being recreated, for example on rotation, so those values are lost mid-entry. I'll guard the reset with isFinishing(), so the fields are cleared only when the screen is really closing. Tests should cover a few cases. Saving with "." as the decimal separator and "," as the thousands separator should parse correctly, and the reverse setting should too. A non-numeric value in each field should be rejected without a crash. An invalid date should not be saved. Rotating should keep the shared fields, and finishing should reset them.